The section accessors in the research topics and countries list fragments cast the result of getItem(section) to List<XMLItem> even though it already has that type. The redundant casts add noise and compiler warnings. They should go, with behaviour kept exactly as it is.

In ResearchTopicsListFragment, getItemAT and getItemCZ both fetch the section list with super.getItem(section) and cast it to List<XMLItem>. They then return a synthetic Countries XMLItem when position equals the list size, and otherwise an element of the list. ResearchCountriesListFragment's getItem(int, int) does the same cast on getItem(section). Since the assignments are meant to compile without the cast, the single-argument getItem probably already returns List<XMLItem> through the adapter's generic type. That makes the cast dead weight and the likely source of redundant-cast warnings. I still need to confirm the declared return type in the base adapter before I drop the cast.

The fix is to assign the result directly in all three places. I am not touching the logic around it: the position == l.size() check for the Countries item stays, and so does the null return when l.size() < position + 1. The generated bytecode should be equivalent, so the existing adapter tests are enough, and a clean compile with no new warnings confirms the change.